The start-screen test casts views with the fully qualified name android.widget.TextView in two places, once when reading the version label and once when reading the French sign-in text. This is noisy and out of step with how the rest of the test suite is written. The test should read cleanly with a plain TextView, and what it checks should not change.

In StartTest, landingScreenOffersSignInRegisterAndLanguage casts the view found at R.id.tvVersion to android.widget.TextView and checks that its text ends with " 1.0". The language test does the same cast on R.id.tvSingIn and expects "Se connecter". Nothing imports TextView today, so both casts spell out the whole package. Other tests are being tidied at the same time. AccountScreensTest drops its local tap helper and calls AppRun.tap instead. This file should follow the same cleaner style.

The fix is to import android.widget.TextView next to the other Android imports and use the short name at both casts. I could pull the repeated cast-and-getText pattern into a small helper. But there are only two uses, and a helper would hide what each assertion reads. Before relying on the short name, I should check that the class doesn't already import or declare another TextView. The behaviour must not change. The same view ids, the " 1.0" suffix check and the "Se connecter" comparison stay as they are, so the existing assertions are all the test I need. The only thing to confirm is that they still compile and pass.